Every Robolectric journey test, such as SwitchAccountTest, repeats the same two setup steps: start the backend once per class, and take the test's windows down after each test. It is easy to miss one in a new test and leave stray frames running into the next test. There should be one shared place for this.

Right now SwitchAccountTest, like LoginTest, MemberTest, TeamTest, AccountTest and the rest, declares a @BeforeClass method that calls AppDriver.backend() and an @After method, flushFrames, that calls AppDriver.detachWindows(). The copies are nearly the same. Some have a comment on flushFrames and some, like this one, do not. If a new test forgets the @After, its windows stay attached and their frames run in the next test's environment.

I'm moving both hooks into a common base class, AppTest, in com.belnofen.design, and each test class will extend it. Subclassing works here because JUnit runs the @BeforeClass and @After methods it inherits. I'll keep @RunWith(RobolectricTestRunner.class) on each class for now. This class still calls AppDriver in its own helpers, such as enterpriseAddsSubAccount, so that import stays and the BeforeClass import goes. All the test classes that carry the copied hooks need the same edit. The first check is that the suite still passes, and that tests run one after another don't leak windows into each other.